Touch and key handling across the app compares raw integers against Android event values, such as 1 for a released touch. Readers need comments to decode them, and those comments can drift. The checks should name the platform constants so intent is obvious and behaviour stays identical.

In the adapter listener of AppsDragFragment, onTouch checks event.getAction() == 1 and relies on a comment to say that 1 means ACTION_UP. When that holds, and either dragging is true or viewModel.state is not 0, and popWindow exists, it calls startArrowAnimation. The literal is correct, but the meaning lives only in the comment. I'll compare against MotionEvent.ACTION_UP and trim the comment to say only why the arrow animates. MotionEvent is already used in this file, so no new import is needed.

The same cleanup goes through other files: VerticalSeekBar's switch cases, the enter-key check in GlobalSearchFragment, and the key codes in the canbus class. It also covers EditorInfo.IME_ACTION_NEXT in AlertPopup, which does need an import. getAction() still returns the raw value, without masking, so a release of any pointer but the last still does not match, exactly as before. A test should pin that ACTION_UP during a drag, or in a non-zero state, triggers startArrowAnimation, and that a null popWindow is left alone.